When an app update download fails in the version update dialog, the user sees an error toast but cannot try again. The update button stays hidden, and starting the download again would not work anyway. After a failure the user should be able to retry the download from the dialog.

Right now `downloader` is a lazily created `DownloadAppThread`. `actionDownload` sets `state = 1` and calls `downloader.start()` on that one instance. When the download fails, the failure callback sets `state = 3`, logs the error and posts an error toast. It leaves `btnUpdate` hidden, so the user has nothing to tap. Even if the button were visible, a second `start()` on the same thread would not run the download again, because a Java thread can only be started once. So showing the button alone would not give a working retry. Each attempt needs a fresh thread.

I'll turn the lazy property into a `lateinit` field that a factory function fills in. `actionDownload` will build a new downloader before each start. The failure callback runs on the download thread, so I'll switch to the main dispatcher before making `btnUpdate` visible. A test should pin down two things: after a failure the button is visible, and tapping it again starts a new download that runs. Other code that reads `downloader` probably needs a look, because touching the field before the first `actionDownload` would now throw instead of building it lazily.